The SDK controller interface is being trimmed to drop duplicate and unused members, including getSerialNumber and getLabel, and DeviceInfo is losing its separate appId. The backend session still reads the registration serial and the SDK label through those accessors, and checks device-info changes through older DeviceInfo calls. Once the trim lands, the backend session will not compile. Registration, reset, activation toggling, file status updates, file removal and device-info pushes must keep working against the slimmer controller and DeviceInfo, with each engine call receiving the same identifiers it gets today.

Today BackendSession reads its identifiers from the controller held in this.context. register reads getSerialNumber and passes it to engine.register with the push token. reset, setActive, updateStatus, updateStatusItems, pushData and removeFile all read getLabel and pass it as the first argument to the matching engine call. pushData reads the label first. It then calls engine.updateDeviceInfo only when data.isChanged() is true, and it builds the push channel from data.getPushType(). Every method wraps DetailedSdkException in a BackendException.

The controller interface no longer declares getSerialNumber or getLabel. I need the accessors that remain for the same values. For the pending registration serial that is getPendingRegistration, and for the SDK's own identifier it is getSdkId. I could add the old names back as aliases, but that undoes the point of trimming the interface. It is cleaner to call the surviving methods at all seven call sites. I should confirm that both are declared on SdkController and throw DetailedSdkException, so the existing catch blocks still apply. I should also confirm that getSdkId really returns the value the engine used to get as the label, and is not some other id.

In pushData I switch to hasChanges() for the change check and pass getCredentials() into toMessageType. DeviceInfo keeps a Credentials field and its setters still mark the object as changed. I still need to check that toMessageType accepts a Credentials argument and maps it the same way it mapped the push type. It may need a matching signature change. The label read stays outside the change check, so an unchanged DeviceInfo still only reads the id and makes no engine call. The register comment about needing the controller set and initialised still holds for the new accessor.

A test should pin four things. register must forward getPendingRegistration's value. Each label-based method must forward getSdkId's value unchanged. pushData with an unchanged DeviceInfo must not reach engine.updateDeviceInfo. After a setter marks it changed, pushData must call engine.updateDeviceInfo with the device id and push token. The new proxy-based Recorder could stand in for the engine if the engine is an interface, which probably needs checking. Other implementers and callers of the removed controller methods also need a look.